Store packages whose custom activation identifier is "covid19sms" do nothing useful when opened from the store today: no branch of the package launcher matches them, so the user never reaches the screen that collects the details for the COVID SMS service. Tapping such a package should open that user-info screen, let it know which package it was opened for, and log the usual view_item analytics event like other custom packages. While touching the launcher, it should also build against the project's current analytics helper and use readable biometric prompt builder calls.

PackageActionLauncher decides what to open from a package's custom activation identifier through a long else-if chain of StorePackageIdentifierEnum.Compare checks. BRINGAFRIEND, for example, builds an intent for BringAFriendActivity and calls logViewItem, which sends view_item with the package id, the title and openedFrom as origin. The enum has no entry for "covid19sms", so a COVID SMS package matches no branch and never reaches its own screen.

The fix has two parts. I add COVIDSMS("covid19sms") to StorePackageIdentifierEnum next to BRINGAFRIEND. Then I add a matching branch in the launcher right after the bring-a-friend one. It builds an intent for CovidUserInfoActivity and calls logViewItem, so analytics stay consistent with the neighbouring custom packages. The screen needs to know which package opened it. I could put the id in an intent extra, since IntentJsonUtils is already imported here. Instead I post it as a sticky EventBus event with the package id, which is probably how the target screen reads it. I still need to check that CovidUserInfoActivity subscribes for a sticky String and removes it afterwards. A sticky event stays until it is removed, so a stale id could otherwise leak into a later opening. A bare String is also a broad event type, and any other sticky String subscriber would receive it too.

Since I am already in this file, I fix two things that get in the way of building it. The analytics helper is now called AnalyticsLogger, so the import and every logEvent call move to it. That covers both failed_bio_authentication callbacks and logViewItem, and the event names and parameters stay the same. The BiometricPrompt.PromptInfo.Builder chain uses method names .c and .b, which are unclear. I replace them with setTitle, fed from R.string.identify_fingeprint, and setDeviceCredentialAllowed(true), keeping the same arguments so the prompt still allows device-credential fallback.

For edge cases, logViewItem needs a non-null title, the same as for the other custom branches, so a COVID package without a title would fail exactly as they would. The new check sits inside the same chain, so packages with other identifiers behave as before.

Tests should cover the following. A package whose custom identifier is "covid19sms" resolves to COVIDSMS and launches CovidUserInfoActivity. A sticky event carrying its package id is posted before the screen starts. view_item is logged with that package's id and name and the current origin. A bring-a-friend package still opens BringAFriendActivity and posts no sticky event.